On the practice screen, tapping the play button or the select-practice (bookmarks) button does nothing. Play should start practice, a second tap should pause it and a third should start over from the first beat. The select button should list the stored practice sets so one can be picked.

The fragment's click handler switches on the view id. The branch that starts practice, or cancels the timer and resets the sequencer when practice is running, is keyed to R.id.restartAction. The branch that lists practice names is keyed to R.id.settingsAction. Clicks from the play button and the select-practice button carry other ids, so they probably match no case and are dropped. I will key those two cases to the ids the buttons carry: 2131296984 for playButton and 2131296353 for the select button. Giving the views the old ids would be the wrong fix, because other code and the test look up the select button by its current id. The bodies of both branches stay the same.

The play branch depends on mu.isRunning(). In the preference store, that method is also changing to include a start that is scheduled but has not run yet, so a quick second tap still counts as running and pauses. The test should store a set, click select and pick the first entry, then check the model's size. After that it should click play, expect beat 1 after 900 ms with the screen kept on, and click again, expecting beat -1 and the screen allowed to turn off. A third click should give beat 0.